The avatar uploader holds its request client under the opaque type name com.f.a.a.c_2 and submits work through a single-letter method, a. That makes the upload path hard to read and maintain. It should refer to the request manager by its real, readable type and method.

Today AvatarUploader keeps a Context and a client of type com.f.a.a.c_2, both set through its constructor. It builds an AvatarUploadRequest from the stored token and the raw image bytes, then calls client.a(request, new AvatarUploadCallback(this, context)). Nobody reading that call can tell it means "execute this request with this callback." The sibling request classes (ContextRequestHolder, FriendListRequest, EventManager, EventsSyncCallback, InfoRequest, LoginRequest, UserRequest) are moving to com.octo.android.robospice.SpiceManager and calling execute. This class has to move with them, or callers passing a SpiceManager will no longer compile against it.

I will change only the field type, the constructor parameter and the call name. The request, the callback and the token lookup through TokenStore stay as they are, so behaviour should not change. Anything that constructs AvatarUploader still needs a look to confirm it passes the SpiceManager, for example a fragment's spiceManager field. There is little new logic here, so the build itself is the main check. A test could confirm that execute receives an AvatarUploadRequest paired with an AvatarUploadCallback.